Several places in the app pass bare numeric literals to Android framework APIs, such as 0 for the SharedPreferences mode when `ShopConfigManager.saveShopConfig` writes the shop host app id and shop id. Readers need a comment just to know what the number means. Use the framework's named constants instead, with no change in behavior.

Today `saveShopConfig` opens the "sytadex_pref" file with mode 0 twice, once for SHOP_HOST_APP_ID and once for SHOP_ID. A comment explains that 0 is MODE_PRIVATE. The value is correct, but the literal hides its meaning, and the comment can drift out of step with the code. I'll pass `Context.MODE_PRIVATE` and drop that part of the comment. I'll keep the note that these keys match `PreferenceReader`'s PrefKey names, because that is real cross-file information. I'm keeping the two separate `edit().apply()` calls rather than merging them into one editor. Merging would change how the writes are batched, which is outside a naming cleanup.

The same pattern shows up elsewhere, so I'm fixing it together. `PreferenceReader` and the auth-token writes in `AppEventReceiver` also open "sytadex_pref" with mode 0. `RouteConfigManager.openFileOutput` uses mode 0. Other spots use raw SDK levels 23 and 28, a raw 0 for PERMISSION_GRANTED, a raw TypedValue unit 1, and a switch on enum ordinals in `AppLog`. Each named constant has the same value as the literal it replaces, so behavior stays identical. Any existing tests should pass unchanged, and a test confirming that saved shop values read back through `PreferenceReader` is enough.